When a remove-wish call returns response code 1000 with a null error list, the best-selling view gets no error at all, so the user sees no feedback. A null list should behave like an empty list and show the response message.

In RemoveWishCallback3, the 1000 branch reports only the first error entry. An empty list falls back to String.valueOf(removeWishResponse.getResponseMessage()). A null list skips all of that and leaves the view untouched, and the comment above the case describes this on purpose. The whole branch sits inside a try/catch that swallows any exception, a null view included. I think this null case is just a gap. Other callbacks (AddWishCallback, BaseCallback, ProfileCallback and some others) have the same shape and get the same fix now, so the behaviour stays consistent across screens.

I'll add an else to the null check that fetches this.viewModel.view, runs Intrinsics.checkNotNull on it, and calls onError with the response message and code 1000, the same as the empty-list path. I considered merging the null and empty checks into one condition, but that would reshape the existing nesting more than needed. A null message still becomes "null" through String.valueOf. A null view still throws into the existing catch. The comment must be updated to say an empty or null list falls back to the message. A test should pin down that a null error list calls onError once with the response message and 1000.